When the rabbitmq management API refuses a request (an unknown vhost or queue, missing rights, a bad argument), the monitor's rabbit actions only get an IOException whose message mixes method, URL, status and body. The processors cannot read the API's own {"error":...,"reason":...} answer and tell the user why an operation failed. Error answers should reach the processors as the plain UTF-8 body, just like success answers. A server that cannot be reached should still fail with an IOException.

Today RabbitRestTool sends the request with basic auth and wraps any failure of getResponseCode in a new IOException. It throws when the code is -1, and it throws for anything outside 200–299, putting the response message and the error-stream body into the exception text. The processors therefore never see the management API's error JSON as data. They can only catch the exception and show its glued-together message. The documented contract of the class says so, and it is exactly what needs to change.

I want the tool to return the body whatever the HTTP status, and to let the processors parse the error and reason fields. So I take the status and read getErrorStream when it is 400 or above, and getInputStream otherwise. A failure to connect still surfaces as the IOException from getResponseCode, now without the method and URL wrapping. A -1 code now falls to getInputStream, which should itself throw. Codes from 300 to 399 also go to getInputStream. When the error stream is null, read already returns an empty string. Its null check probably covers that, so a 4xx/5xx with no body returns "". The class comment has to describe the new contract. The hand-written buffer copy in read can become Guava's ByteStreams.toByteArray. I still need to confirm Guava is on this module's classpath.

The processors that call this tool still need a look. Any of them that relied on the exception for non-2xx answers must now check the body for an error field, or they will treat an error JSON as a result. Alongside this, the handler builds its params from the raw query rather than the decoded one, so values with encoded characters reach the actions intact. A test should check that a 404 or 401 with an error body is returned as text rather than thrown, that a 2xx body is returned unchanged and read as UTF-8, and that an unreachable host still throws IOException.